Every SDK screen (main, account login, phone login, exit, and probably others) repeats the same boilerplate. Each one registers itself with the activity collector, loads its layout by name, has its own view-id lookup helper, forwards activity results to the permission handler, and unregisters on destroy. The two login screens also each carry an identical loading-dialog callback helper. Because the code is copied, a fix or new lifecycle hook has to be made in every screen and can easily be missed in one. I want that shared behaviour to live in one place. Each screen should keep only its own logic, and the runtime behaviour should not change.

Today the phone-login activity extends the plain Android Activity. In onCreate it calls MkActivityCollector.addActivity and then setContentView with a layout id resolved through MKResourceHelper from "mk_activity_phone_login". It defines private helpers getViewId and progressCallback; the second shows a LoadingProgressDialog and dismisses it when the request callback fires. It overrides onActivityResult to pass results on to SdkPermissionHandler, and onDestroy to remove itself from the collector. MKLoginActivity has the same block word for word. MKMainActivity and MKExitActivity have all of it except progressCallback.

I'll pull this into an abstract base activity in the com.mk.sdk.ui.activity package and have each screen extend it. I'll make getViewId and progressCallback protected so subclasses can call them without any change at the call sites. I considered a static utility class or a separate collector-registration helper. The lifecycle overrides, onActivityResult and onDestroy, need an overriding class though, so inheritance is the natural fit. Registration and layout loading always happen together at the start of onCreate, so I'll fold them into a single setLayout(name) call. That way a subclass can't remember one and forget the other.

Order needs care. Registration still has to happen after super.onCreate and before the content view is set, which is what setLayout does. Removal still happens after super.onDestroy. A subclass that overrides onDestroy or onActivityResult later must call super, or the collector and the permission forwarding break. Any screen that never calls setLayout also never registers, yet it will still try to remove itself on destroy. I'll probably have to check that the collector tolerates removing an activity it never added. In the phone-login screen the CodeType 4 title switch and the register and send-code handlers stay as they are.

Beyond the four screens here, other SDK activities probably carry the same boilerplate and should move over too; I'll search for that. Unused imports of MKResourceHelper, SdkPermissionHandler and MkActivityCollector have to go from each screen, and Intent and Map from the screens that no longer use them. A test should confirm three things for each screen: it appears in the activity collector after creation and is gone after destruction; its layout and views resolve by name; and the permission handler still receives onActivityResult.